Under concurrent use, the aspect manager sometimes loses newly added aspects or fails while notifying listeners. A procedure lookup that runs alongside a call to add an aspect can leave a cached aspect list for that procedure that lacks the new aspect, and that stale entry persists until something else clears the cache. Separately, registering or unregistering a listener while aspects are being added, removed, enabled or disabled can break the notification loop. Lookups should always reflect every registered aspect, and listener changes should never disturb an in-progress notification.

Today, `addAspect` clears the procedure aspect cache first. It then takes the lock around `config` only long enough to find or create the list for the pattern, and appends the aspect after leaving that block. The lookup code computes the matching aspects while iterating the configuration, which is probably under the same `config` lock. It then writes the result into `procedureAspectMap` only after that block has closed. That opens a window. A lookup can gather its matches, `addAspect` can then clear the cache and append, and the lookup can then store its older result. The cache now holds a list without the new aspect, and nothing clears it again. The unlocked `aspects.add` also changes an `ArrayList` that a concurrent lookup may be iterating.

My fix has two parts. First, I move the "null when empty, otherwise cache" step inside the lookup's configuration block, so computing and storing happen as one unit relative to configuration changes. Second, in `addAspect`, I append and then call `clearProcedureAspectCache()` inside the `config` block, so both happen under the same lock. With both under one lock, any lookup either finishes and caches before the add and then gets cleared, or runs after it and sees the new aspect. Clearing first, outside the lock, cannot give that ordering, whatever else is done. Taking the `procedureAspectMap` lock while holding the configuration lock is how the lookup will nest them once its cache write moves inside that block. The empty-result behaviour stays as it is: callers get null and nothing is cached.

For listeners, every notification loop iterates the live `listeners` collection. I add a small synchronized helper that copies the list, and I iterate that copy in `addAspect`, in the removal paths, and in `enableAllSessions`/`disableAllSessions`. The registration methods probably synchronize on the instance too, and I still need to check that, because the copy only helps if adding and removing listeners use the same monitor. I prefer a copy to holding the lock during callbacks, because listener code could re-enter the manager or block. The cost is that a listener added mid-notification misses that one event, which is acceptable.

Tests should pin down two things. First, if procedure lookups race repeated `addAspect` calls, a final lookup must return every added aspect. Second, if listeners are added and removed in a tight loop while aspects are added and removed, notification must not throw, and every listener registered throughout must receive each event.